Bag codes read from the row TextViews in BagDetailsActivity and MyBagDetailsActivity are passed through a `.replace("", "")` call that does nothing and hides the intent. Take it out so the code is easier to read, while bag codes are collected and deleted exactly as before.

When the activity gathers codes into bagsCodeArray, and when a row's delete click opens OpenDialogConfirmation, it takes the TextView's text and calls `.replace("", "")` on it. Replacing the empty string with the empty string returns the same content. So the call does no work, but it makes readers wonder whether some character was meant to be stripped. Whatever was once meant, the result today is the text unchanged, so dropping the call keeps behaviour identical.

I am not swapping in trim() or any other cleanup, because that would change which codes match and what gets sent. The same pattern appears in MyBagDetailsActivity in the collection loop, the delete and edit dialogs, and the last-bag confirmation, so I clean those too. While there, I rename newreftag to oldCode and tidy the names in setDateformat. A check should confirm that the collected codes and the codes passed to delete are byte-identical to before.